The mine-module tests wait and tear down through their own helper, while other test suites use yet another waiting helper. When a wait times out, the failure does not say which condition was awaited. We want all tests to share one way of waiting and of stopping the test backend, and each wait to name what it is waiting for, so timeouts are easy to diagnose.

Right now this test's tearDown calls MineTestBackend.stop(backend), and it polls for the uploaded avatar and for the page finishing with MineTestBackend.waitFor, passing only a bare lambda. LearnStudyTest has its own await("label"), and MineFragmentTest, AccountExitTest and AboutUsActivityTest use the mine helper. So there is duplicated polling logic, and the mine variant gives no hint about what timed out. I am moving all of these onto a shared AppDriver in the main test package. It offers waitFor(label) { condition } and stopBackend(). Each wait gets a short description, such as "the uploaded avatar" or "the page closed".

stopBackend() takes no argument. That means AppDriver probably tracks the running backend itself, and I still need to check how it learns of it. The setup code still builds the backend with MineTestBackend, so that import stays, and backend.db() is still used for assertions. The tests themselves should keep asserting the same outcomes: the nickname saved in the users row for 10001 and the activity finishing. Only the helper and the failure messages change.